Generic_TabUDDataProvider throws DataCreationException with bare numeric error codes (300 and 400), so a reader cannot tell which failure each code stands for. The code should name the kind of failure it reports, while callers go on getting the same error codes.

Right now, a DataDictionaryIntializationException during setup gets wrapped in a DataCreationException with code 300. A DataCreationException raised while the index file is being built gets rewrapped with code 400, and that happens at two places. Nothing at those throw sites says what 300 or 400 means, and the duplicated 400 can drift out of step. I'll use named constants on DataCreationException: GEOINFO_DATA_FILE for the dictionary failure and GEOINFO_INDEX_FILE for both index failures. Keeping the names on the exception class keeps them next to the code's definition.

I still need to check that those constants exist on DataCreationException and that they equal 300 and 400 exactly. Anything that maps codes to messages or branches on them has to see the same values. Because of that, a test should confirm that each wrapping path still reports the same numeric code it reports today.